In Screen1, every loop that walks a Scheme list casts the current element to Pair. When that cast fails, it throws WrongType with a bare -4 as the argument-position code. Nobody reading the code can tell that -4 means "the failure came from a cast, not from a numbered argument" without looking it up. I want these error sites to say that meaning by name, using what WrongType already provides. The thrown exceptions and their behaviour must stay exactly the same. The goal is readability and consistency across the seven loops, not a change in how errors are reported.

Screen1 has several list-walking loops: over event info, variable/value pairs, thunks to force, component descriptors, the init and initialize passes, and one more at the end that reads car and cdr from each pair. Each loop does the same thing. It casts `rest` to `Pair` inside a try block, catches `ClassCastException`, and rethrows it as `new WrongType(e, (String) null, -4, rest)`. The third argument is WrongType's argument-index slot. A negative sentinel there marks the failure as a cast of a value rather than a problem with a positional procedure argument. The code works, but the literal -4 is unexplained and repeated seven times.

The cleanest fix is to use WrongType's own named constant for this case, `WrongType.ARG_CAST`. I expect it to hold the same value as the literal, -4. I should confirm that in the WrongType class before relying on it, because if the value differed, the message WrongType builds would change. Adding a local constant in Screen1 would also remove the magic number, but it would duplicate a value the exception class already owns and could drift from it. Pulling the whole cast-and-throw pattern into a helper would change the control flow in seven places for a purely cosmetic goal, so I'm leaving the structure alone.

The edge cases are small. The `(String) null` procedure-name argument and the `rest` value passed as the offending object both stay as they are, so the exception carries the same data. I need to catch all seven occurrences. The last loop reassigns `rest` from `pair.getCdr()` after the cast, and that handling is unchanged. Nothing else in this file needs to change. Whether other generated or hand-written screens use the same literal is worth a grep, but it is outside this task.

A test should force a non-pair value into one of these lists, for example an improper list with a non-pair tail. It should then check that the error is still a `WrongType` and that its argument index equals `WrongType.ARG_CAST`, which pins down that the refactor did not alter the reported code.